The GetSCodeActivity test helper in the oil dispatch tests treats the SMS code as ready once the stored code appears. The screen may not have finished handling the send result yet, so later steps can race it and the test becomes flaky. The helper should wait until the send has been fully confirmed on screen.

Right now the helper builds GetSCodeActivity with a PAY_DISPATCH intent, idles the main looper, and then waits only until Store.str(account(), "smscode") is non-null. The code is sent as the screen opens, so the stored value can show up before the activity has reacted to the response. The test then idles once more and goes on. That leaves a window where the activity is still mid-flow when later steps run. The likely cause is that the store write and the UI callback are separate events, and the test only waits on the first.

The visible sign that the activity has handled the response is the toast "验证码发送成功，请注意查收". So I am adding a check to the same waitFor condition: the latest toast text from Robolectric's ShadowToast must also equal that string. I prefer this to a fixed extra idle or a sleep because it waits on the real signal. The recharge test opens the same screen with the same pattern, so it needs the same condition. Any test using this helper should now get past the code step reliably.